On the older vehicleremote maintenance screen, when the backend can't find the car or its model, the dialog that pops up doesn't show the backend's explanation, even though the log does. Users should see the same "not found" text (e.g. 未找到车辆) that gets logged, so they understand what happened.

Today both onVehicleModelNotFound and onVehicleNotFound in MaintenanceCallback dismiss the progress dialog and log ex.msg. The dialog, though, is fed ex.getMessage(). A comment even records the split: msg is what gets logged, getMessage() is what the user sees. Probably getMessage() returns something other than the backend text carried in msg, and that is why the dialog misses the useful message. The simplest fix is to pass ex.msg to showMessageDialog, the value the log line already trusts, and drop the comment that no longer holds. I'd rather do that than change getMessage() in the exception classes, because other callers may depend on what it returns now.

CarConditionInitCallback has the same split and needs the same change. If msg can ever be null the dialog would show nothing, which still needs a look. A Robolectric test should start the older ActivityMaintenance with an unknown vehicle id and check that the latest dialog's tv_content reads 未找到车辆.